The sign-in task does not plug into Kotlin's coroutine machinery as it should. Its base class reference does not resolve, and its `create` override takes its two arguments in the wrong order. Starting the sign-in, sign-out or sign-up flow should build and run the task reliably.

SignInTask extends a bare `SuspendLambda` and implements `Function2`. Its `create` takes `(Continuation completion, Object value)` and returns a new SignInTask built from `client`, `context`, the completion and `kind`. The coroutine base class defines `create(Object value, Continuation completion)`. With the parameters swapped, the method matches no signature in the parent, so `@Override` should fail to compile. If it got past that, the runtime would call the base `create` rather than ours. The bare `SuspendLambda` name also probably doesn't resolve without an import. I am fully qualifying it as `kotlin.coroutines.jvm.internal.SuspendLambda` instead of adding an import, which keeps the fix inside the class declaration.

The fix is to put the parameters in the base order, value first and completion second. The body stays the same, since it ignores `value` and passes the completion on. The other members, such as `invoke` and `invokeSuspend`, need a check to confirm they call `create` in the same order. A test should start the task for kinds 0, 1 and 2 and check that `create` returns a fresh SignInTask with the same `kind`, client and context.